Callers of TipDialog, such as the video-call screen, use names the dialog does not offer. These are a title and content setter, a confirm-only callback, and colours for the cancel and confirm button text. So those callers don't compile, and the dialog can't show custom button colours. TipDialog should support these calls and apply the colours when shown.

TipDialog today sets its title, content and buttons through setTitle, setContent and setRight. Its binding code fills tvTitle and the close button, but nothing lets a caller colour tvLeft or tvRight. The other screens being brought up use a different vocabulary: setTitleText, setContentText, setConfirmButton with a plain no-argument lambda, and cancel/confirm colour setters. Adding thin aliases that forward to the existing setters keeps one code path. That beats renaming, which would break the current callers. setConfirmButton wraps the callback in setRight's click and returns false. Whether false means "don't keep the dialog open" still needs checking against setRight's contract.

The colours are held as nullable fields and applied in the binding setup next to the title visibility. A null colour leaves the layout's default untouched. Because they are only read when the view binds, setting them after the dialog is shown probably has no effect until the next bind. A test should check that an unset colour keeps the default and that a set one reaches the matching TextView.